In SpeakerProvider's sub-entity insertion loop, and in LocationProvider's insert, the ContentValues built for a row is named sessionValues, so it reads like session data. This misleads anyone reading or changing the providers. Rename each variable to match what it holds, with no change in behaviour.

In SpeakerProvider, the loop over speakerSubEntities calls createSpeakerSubEntityValues for each item and keeps the result in a local named sessionValues. That local is then passed to insertWithOnConflict with CONFLICT_REPLACE inside a transaction. The name is probably a leftover from code that handled sessions. It suggests session rows when the table receives speaker sub-entity rows. I'll rename it to subEntityValues at its declaration and at its one use in the insert call. LocationProvider has the same problem: the result of createLocationValues is also called sessionValues, so I'm renaming it to locationValues there.

This is a local-variable rename only. The transaction handling, the conflict strategy, the table argument and the rowID default of -1 stay as they are. It is worth a quick search for other sessionValues locals that hold non-session data. No new test is needed. The existing insert tests for both providers should pass unchanged, which confirms behaviour is identical.